RuleUtil.getResultMessage breaks when a row value contains regex replacement characters such as a dollar sign or backslash, and possibly when a value is null. Placeholders like 【fee】 should be filled with the value exactly as given, and a null value should appear as "null".

RuleUtil.getResultMessage fills 【key】 placeholders in a template from a list of row maps. Multi-row values are already joined with commas, as in "张三,李四". The failure with a value like "$1\2" points to the value being passed as the replacement argument of replaceAll or replaceFirst. There "$1" is read as a group reference and "\" as an escape, so it either throws or produces the wrong text. A null value probably fails in a similar way when it is converted to a string. I need to confirm both in the method body.

The fix I favour is to treat the value as literal text, either with Matcher.quoteReplacement or by doing a plain, non-regex replace. I will convert it with String.valueOf so that null renders as "null". The test should cover a single-row map where fee is "$1\2" and memo is null, and expect 费用$1\2,备注null. The existing multi-row case must keep passing.